The massage screens no longer compile against the current shared code. The global view model now exposes the start-motor state as a plain LiveData property rather than a method. The camera permission result now gives its status through a getter function, not a Kotlin property. The same mismatch affects other fragments: cleansing views' duration, the temperature view's heat switch, visibility helpers and the mask list. The fragments need to build again. Start/stop toggling, level changes, pattern changes, logging and camera permission handling must keep working exactly as they do now.

Today this massage fragment reads the motor running state through `mViewModelGlobal.isStartMotor()` in many places. It uses it in the motor and EMS level listeners for each `DeviceType`, in the Bear listeners (motor select and T-Sonic), in the pattern confirm callback, and when choosing the Start/Stop/Adjust action string for `firebaseLog`. It also observes it to send commands, toggles it from the start button, and clears it in `stopDeviceMotor`. The camera permission callback branches on `permissionsResult.permissionsResultStatus`. Both access shapes have drifted from what the shared code now offers. `isStartMotor` is a LiveData member reached without parentheses. `PermissionsResult` hands out its status through `getPermissionsResultStatus()`, which Kotlin here does not seem to expose as the synthetic property. So every one of these call sites fails to resolve.

The cause is an API shape change, not a logic change. So I want to adjust only how these members are reached, leaving every condition and branch as it is. I could add a shim `isStartMotor()` function back on the view model, or a property extension for the permission status. But that leaves two names for the same thing, and other fragments would keep drifting. Fixing the call sites is smaller and matches what the sibling fragments need anyway.

For reads of the start state I will call `getValue()` on the LiveData everywhere, including the spots that currently use `.value` for reading, such as the pattern callback, the action string and the stop guard. That keeps every read uniform. Writes keep using the `value` setter: the toggle assigns `!it` and `stopDeviceMotor` assigns `false`. The observer registration becomes `isStartMotor.observe(viewLifecycleOwner)` with the same body.

The edge cases are the null and repeat handling, and they must survive unchanged. The start button only toggles when the current value is non-null, because of the `?.let`. If the value is null, nothing happens. `stopDeviceMotor` still writes `false` only when the value is `true`, so a repeated stop does not emit another observer callback, stop command or Stop log. The level listeners still require both `isReadyOrGettingReady()` and a `true` start state before sending commands. When stopped, values are picked up from the views on the next start. The permission `when` still matches `PermissionsResultStatus.Granted` and the other branches on the same status object. Only the accessor differs.

Other fragments need the same treatment to build together. The Telink Luna3Plus massages and cleansing fragments, the UFO LED fragment, the Luna family cleansing fragment and the Bear2 smart control fragment all switch to `getPermissionsResultStatus()`. The cleansing fragments read `getTotalDurationValue()` from `CircularCleansingView`, and the Luna family one reads `getHeatSwitchState()` from `CommonTemperatureView`. The Bear2 fragment calls `setVisible` as an extension on the view instead of passing the view in. The mask select list observes `getListMask()`. Further files probably need similar edits, and I still need to check any remaining callers of the old forms.

A test should pin down behaviour rather than syntax. Pressing start with the state `false` should flip it to `true` and trigger the observer's start path. Pressing it with a null state should change nothing. `stopDeviceMotor` should produce no extra emission when the state is already `false`. A level change while running should send the device command, and while stopped it should not. For permissions, a `Granted` result should open the camera and log, and a denial should take its existing branch.